In the submitted-audit list, two things go wrong. After an audit order is submitted, the list reloads at whatever page it was on instead of starting over. A failed load of a later page leaves the page counter advanced, so the next load skips a page. Submitting should refresh from the first page, and a failed page load should not lose a page.

Right now `getMessage(AuditOrderSubmitEventBus)` calls `refreData(null)` without touching `pageIndex`, and the doc comment says outright that it keeps the current page. After a submit the list contents have changed, so reloading at some later page produces a list that no longer matches what the user expects. I'll set `pageIndex = 1` before `refreData(null)` and update the comment to say it restarts from page 1. I'm assuming `refreData` uses `pageIndex` rather than resetting it itself, which I still need to check.

In `onFail`, the only thing that happens today is finishing the refresh and load-more animations. `pageIndex` was probably incremented before the request was sent, so I'll roll it back by one, but only when `name` is "auditOrderPage" and `pageIndex > 1`. That way failures from other requests and from first-page loads don't change the counter. A test should cover both cases: a submit event resets to page 1, and a failed load of page 2 brings the counter back to 1.